The checkout payment code is hard to read and easy to get wrong. Sale types are compared against bare numbers (0, 3, and -1 in other screens), so a reader has to know from memory which number means "for myself", "gift" and so on. The integer passed into sale building is called `salesPrice` but is really the number of items. Local variables have cryptic abbreviations. I want this code to read clearly, with the sale types named where they are used and the names matching what the values are. What the code does at runtime must not change.

Today `buildSaleData` takes an `int salesPrice`, but the value is never a price. It goes into `saleItem.setCount` and is the loop bound for creating one `SaleDataItem` per unit, each with `setQtySold(1)`. `submitSale` passes it straight through. The real price comes from `saleItem.getSalesPrice()`. So the name tells the reader the opposite of what the value is. I'll rename it `saleItemCount` in both methods. Java parameter names are not part of the signature, so the `CheckoutPresenter` interface and its callers still compile, though I may align the interface's name too.

The second problem is the sale type checks. `getSaleType() == 3` appears twice here: once to pick the gift email for the sale, and once inside the KART_ARTI branch to set the item email and the "GIFT_NC" note. The same kinds of literals appear elsewhere. `isPhotoNeeded` checks `!= 3`. The fifth-step presenter checks `== 0` in a method called `hasSaleTypeZero`. The third step checks `!= 0 && != -1` and falls back to `return 3` in `getSaleType2`. The first step's `tabPosition` starts at -1 and relies on a comment to explain that 0 means own data and 3 means a gift by e-mail. I'll add named constants on the `Sale` model: `MYSELF`, `GIFT` and `ANONYMOUS`. Their values must match the old literals exactly, and every comparison will use them. A constants class or an enum would also work. But `getSaleType()` returns an int that comes from the server, and switching to an enum would mean touching the model and serialization. Plain int constants on `Sale` keep the wire format untouched.

Alongside that I'm renaming methods whose names carry no meaning. `hasSaleTypeZero` becomes `isSaleForMyself`. `getSaleType2` becomes `getSaleType`. Their interfaces and callers have to be updated in the same pass, or the build breaks.

The local renames are pure readability and must not shift any behavior:
- `sl` becomes `saleDataLine`, `sdis` becomes `saleDataItems`, `sd` becomes `saleDataItem`, and `sdsl` becomes `saleDataLines`.
- The cargo-line variables get the same treatment.
- In the photo upload, `f` becomes `photoFile`.

The Base64 call currently passes a bare `0`. I'll use `Base64.DEFAULT`, which is 0, so the encoded string stays identical.

There are a few edge cases. The cargo line is still added only when shipping is `DELIVERY` and `giftUUID` is null. The gift email fallback keeps its null check. The third-step fallback still returns the gift value when there is no customer. I'll take care not to reorder any conditions while renaming.

For tests, the safest check is that `buildSaleData` output is unchanged for a fixed user:
- For an item count N, there should be one main line with count N and N items, each with quantity 1 and the item's unit price.
- A gift sale with a KART_ARTI item should carry the gift email and the "GIFT_NC" note.
- A KART_ARTI item with a `MOBILE_APP` shipping type should set "NoCargo".
- `DELIVERY` with a null `giftUUID` should add exactly one cargo line with count 1.
- `submitSale` should hand the built data to `navigateToPayment`.

A small assertion that the new `Sale` constants equal 0, 3 and -1 would guard against a silent mismatch with server values.